Several test classes decode QR codes by copying the same steps. They pull the bitmap out of an ImageView, read its pixels and run the zxing QR reader over them, just as the cashier's camera would. Some also wait for the QR page to show its code first. Any fix or tweak to this routine has to be made in several places, and the copies can drift apart. The tests should share one way of reading a QR code from the screen.

Today AutomatPageTest and QRCodePageTest each carry the same block. It waits with TestSupport.idleUntil until qr_code_label_valid_until exists and is VISIBLE. It then casts the drawable of qr_code_image to BitmapDrawable, copies the pixels into an int array, and decodes them with QRCodeReader over a HybridBinarizer and an RGBLuminanceSource. SalePageTest's scan does the same decode on sale_qrimage, but without the wait. Each file imports the zxing and bitmap classes just for this. I'll put two static helpers in TestSupport. readQr takes an ImageView and returns the decoded text. qrPageCode waits for the valid-until label the same way, then calls readQr on qr_code_image.

Splitting it in two matters because the sale page has its own image id and its own wait. A single combined helper wouldn't fit there, so scan just delegates to readQr. In the same spirit, the repeated "wait for sale_qrimage to be VISIBLE, then settle" in SalePageTest and OffersListTest can become a small reservationCode helper. The decode behaviour itself stays unchanged, including that a non-BitmapDrawable still fails on the cast and an unreadable code still throws from zxing. So no new test is needed. The existing tests that scan codes and post them to verifyQr already pin this down. The now-unused imports in the callers should go.